Every landscape list screen (filter playlist, filter categories, notifications, downloads, gallery and others) starts with the same five-line block in onCreate. That block enables edge-to-edge, attaches an insets listener to the theme background, hides the system UI and sets the themed background. Each screen also hand-builds the same empty-state view. Because the copies are identical, any tweak to page setup or to the empty placeholder has to be made in every activity, and the copies can drift apart. The wanted result is one shared place for both pieces of behaviour, with what users see left unchanged.

In FilterPlaylistActivity.onCreate, after super.onCreate, the code calls EdgeToEdge.enable. It then passes the theme_bg view and a PaddingInsetsListener(5) to o0_2.c, calls ActivityUtils.hideSystemUi and ActivityUtils.enableEdgeToEdge, and sets theme_bg's background from ActivityUtils.getBackgroundResource. updateEmptyState toggles the RecyclerView and the fl_empty FrameLayout. It clears the frame and, when the list is empty, inflates row_empty through the LAYOUT_INFLATER_SERVICE, hides tv_empty_msg_sub and adds the view. The same two blocks appear almost word for word in the other activities; only the insets listener differs (PaddingInsetsListener with 4, 6 or 14, InsetsHandler(22)).

I plan to fold both into ActivityUtils, which every one of these screens already imports. The first helper is preparePage(activity, insetsListener): it takes the listener as a parameter because that is the only thing that varies, and it keeps the existing call order. The second is showEmpty(activity, recyclerView, emptyFrame, empty). A base-activity approach is also possible, but these screens extend b_2, so a base class would mean changing what they inherit from. Static helpers are the smaller step. NotificationsActivity builds its empty state as an if/else with removeAllViews first; that works out the same as the shared version.

One edge case is DownloadActivity. It requests focus on the list in an else branch that runs only when the list is not empty. Once the empty handling moves into the helper, that condition has to be written out explicitly. Afterwards the Context, LayoutInflater, EdgeToEdge and o0_2 imports become unused and should go. A test should check that empty and non-empty states flip visibility correctly, that the placeholder is not added twice on repeated calls, and that the sub-message stays hidden.